The checked-change listener in the feed label adapter uses the parameter names arg0 and arg1, which don't say what they hold. The code should read clearly, with names that say which button changed and whether it is now checked. Behaviour must stay exactly as it is.

Right now the listener on feed_txt takes (arg0, arg1). arg1 decides whether to clear the map and store position as the only checked entry. Both values are then passed to contextclick.OnTextClick with position. The names hide what the values are, so I'll rename them to buttonView and isChecked, which match the Android listener's own meaning. The same cleanup is probably useful in sibling adapters such as SelectRoleAdapter, and in vague locals like map1, s, o1 and observer01 elsewhere, so the codebase reads consistently.

This is a pure rename. The final modifiers stay, and so do the map.clear/put logic, the notifyDataSetChanged call and the null check on contextclick. I have to replace every use inside the anonymous class so nothing still refers to the old names. No new behaviour needs a test. It is enough that the project compiles and that checking a label still leaves one entry in the map and still fires OnTextClick with the same arguments.